AddExpenseAction and its sibling actions still refer to the view model through the HouseholdViewModel alias, and call their credential a householdId even though it is an auth token. Clean this up so the real view model type appears everywhere and parameters say what they carry. Old alias names should disappear from the codebase.

Today AddExpenseAction takes a HouseholdViewModel, which is only a typealias for DashboardViewModel. It also takes a householdId string and passes it to both ApiClient.createExpense and viewModel.loadDashboard. AddProductAction and DeleteItemAction already name the same kind of value token, and loadDashboard is called with that value, so householdId is a misleading name for what is probably the session token. The aliases HouseholdViewModel and LoginViewModel point at DashboardViewModel, and LoginUiState points at ProfileState. They hide that there is a single view model, so I want to drop all three instead of adding more.

In this class I change the constructor to DashboardViewModel and rename householdId to token, which brings it in line with its siblings. The behaviour stays the same: isSubmitting is set and the old error cleared, then the expense is created with "usd_cash", the dashboard reloads, and "Gasto registrado" is shown. Deleting the aliases means every user of them has to move to the real type. That covers AddProductAction, DeleteItemAction, and the flow code that casts to LoginViewModel and LoginUiState. I still need to check callers that pass householdId as a named argument. A compile check is the main test here.